Task report generation crashes when a task has no information or no device type. The report should still be produced, with such a task counted as having no parts. Separately, the progress bar can reach its full value before the final update after the loop, and this should not happen.

For each task, the code reads oTask from taskReportData.getTaskInformation(). It then calls oTask.getDeviceType().getResources().size() without any checks. A null task, or a task with no device type, throws a NullPointerException, which stops the whole report. The simplest fix is to treat either null as zero devices. The progress then grows by nothing for that task and the loop keeps going. I don't want to skip the task entirely, because later code may still need to handle it, and that needs a look.

The cap has an off-by-one error. The comment says the value stays below complete until the final update, but the check is `iMaxProgress > TOTAL_PROGRESS`. When the sum lands exactly on TOTAL_PROGRESS, it is never pulled back to 99. Changing the check to `>=` fixes this. Tests should cover a null task, a null device type, and a sum exactly equal to TOTAL_PROGRESS, which should give 99.